The chat room screen opens, but nothing in it works. It does not show who you are talking to. Tapping send does nothing. Earlier messages never appear, and the partner's last-seen status is never shown. Now that the chats list passes the chosen user's id, name and image when it opens a room, the room should use them. It should show the partner's name, send the typed message and then clear the input, and list the whole conversation oldest first, updating live as replies arrive. It should also show whether the partner is online. Inspectors need this to talk to the PFPD during an examination.

Today onCreate only gets the FirebaseAuth instance, runs the view initialisation and attaches a click listener to send_message_btn whose body is empty. The initialisation looks up the buttons and builds NewLHPMessageAdapter over lhpMessageList. It never looks up input_message and never fills custom_profile_name. onStart only calls super. The database reference, sender id and receiver id/name/image are never assigned. The file seems to already have sendMessage and displayLastSeen methods (I still need to check that), but nothing calls them. So the screen is inert.

I will assign rootRef, messageSenderId (the current user's uid) and the receiver fields from the "visit_user_id", "visit_user_name" and "visit_image" extras. These go in onCreate just after mAuth is set, before the initialisation call, because that method will now set custom_profile_name from messageReceiverName and look up input_message. The existing comment already warns that the initialisation must run before the listener is attached. The click listener will call sendMessage, and displayLastSeen runs at the end of onCreate. In onStart I will attach a ValueEventListener on Messages/sender/receiver. On each change it clears lhpMessageList, refills it from the children in order, notifies the adapter and scrolls to the last row. I use Math.max with 0 so an empty conversation does not scroll to -1. Rebuilding on every change costs more than appending through a ChildEventListener. In exchange the list cannot drift or duplicate, and it matches the full conversation. The listener is added in every onStart. I need to check whether anything removes it, or a return to the screen may stack listeners.

The test should go from the chats list to a room with a seeded PFPD user and check the profile name shown. It should then type and send, and check that one sent row appears and the input is cleared. Next, a reply and an online state are written directly to the database. The reply should then show, along with the last-seen status.